The camera list test checks only that rows show the right names. It never checks that the bottom tabs switch between the notification, settings and device screens. It also never checks that the camera rows are still there after switching back to the device tab. A regression in tab switching would go unnoticed, so the test should cover that path.

Right now the test in CameraListTest builds a host, adds "Front door" and "Garage" rows through Cams.row, asserts the names with Cams.names, and closes the host. Nothing touches the tab bar. I want the same test to click the tab views on the host's top screen, linear_notify, linear_setting and linear_device, using Steps.click. After the first two clicks it should assert what Cams.tab(host) returns: a NotifyActivity after the notify tab and a PersonalSettingsActivity after the settings tab. Both classes need imports.

The last step matters most. After returning to the device tab, I call Cams.row(host, Cams.tab(host), "Garage") on whatever the tab holds now. That pins down that the device list is usable after a round trip through the other tabs. It also shows whether "Garage" can still be found or added there. I'm extending this existing test, not adding a new one, because the host and rows are already set up. host.close() still runs at the end.